The sale module's negative-stock warning needs to look up the goods in its cart by their ids through the router, but the goods module answers no such method call today. The goods module should answer a "goods_search_by_ids" call with the asked goods as JSON, and only those goods.

The sale side calls Navigator.invokeMethod("goods_search_by_ids", ids, 200, 1) and expects an Observable<String> carrying JSON. Nothing in the goods module probably registers that route yet, so the call fails or returns nothing and the warning cannot name the goods. I mean to register a method route in the goods module that reads the id list and the two numeric arguments, probably a page size and page number, then queries the goods store and serialises the matching goods to JSON. Going through the router keeps the sale module from depending directly on goods classes. Other files need to change for the registration, and how it is wired into the module still needs a look.

The test should call the route with the single id 1001. It should check that the JSON contains "可乐 330ml" and does not contain "薯片", so the result is filtered by id and not the whole catalogue. It uses the existing await helper.